The progress click handlers reach straight into MainActivity's progress fields (the display mode, the dialog and the popup). The activity's progress state should be encapsulated so these views go through the activity rather than writing its fields directly. Behaviour must stay the same.

Right now PopupClickListener assigns activity.progressDisplayMode = 1 directly. It also reads activity.progressDialog twice and activity.progressPopup once as raw fields. BottomProgressDialog does the same thing in the other direction: it sets mode 2, calls showProgressPopup, and dismisses the dialog it reads from the field. That leaves MainActivity unable to guard or observe its own progress state, and the fields have to stay non-private. I'm adding a setter for the display mode and getters for the dialog and popup, then switching every caller to them. I'm keeping field-level semantics and not folding the switching logic into one activity method. The goal is encapsulation without any behaviour change.

The null checks on the dialog and the popup stay as they are, and so does the clamp to 0–100 before updateProgress. The getters must return the same live references so the checks still mean the same thing. Other callers of these fields probably exist elsewhere and need converting before the fields can go private. A test should pin that clicking the popup sets mode 1 and pushes the clamped progress to the dialog, and that minimizing sets mode 2 and dismisses the dialog.